The limited-offer banner in the feed's discover screen is still named with the unclear "AlvaNo" label in its presenter and view contract. The rest of the feature is being renamed across home, merchandise and the dependency wiring. Someone reading the discover code cannot tell what the banner is. The discover presenter and its view should use "limited offer" naming everywhere, and the banner's behaviour should stay exactly as it is today.

DiscoverPresenter takes an AlvaNoBannerFlowCollector as getAlvaNoNormalBannerUseCase. loadAlvaNoBanner cancels any earlier collection and then executes on a Main-dispatcher scope. On a Success with a non-empty limitedOffers list it calls view?.showAlvaNoBanner, and on an empty list it calls showEmptyState. doDetachView cancels the collector before calling super. The logic is fine; only the names are opaque. DiscoverView is moving to showLimitedOfferBanner(LimitedOfferBannerData), so the presenter has to call that name or it won't compile. I'll rename the field to getLimitedOfferNormalBannerUseCase and the method to loadLimitedOfferBanner, which matches what HomePresenterImpl is doing.

The injected type stays AlvaNoBannerFlowCollector because that interface isn't being renamed in this pass; renaming it would spread the work into the DI module aliases too. The cancel-before-execute order, the detach order and the handling of non-Success results must all stay unchanged. Every caller of loadAlvaNoBanner, probably the discover fragment, needs a look and an update, and so does every DiscoverView implementation. A test should pin down that an empty offer list still shows the empty state, that a non-empty list reaches showLimitedOfferBanner, and that detach cancels the collector.